Running generate-changelog on a schema that has already had an update applied captures the changelog's action log, its _ACTIONS table and _DETAILS view, as ordinary objects. Applying that changelog to another schema probably then fails, because the update creates those objects itself. Generated changelogs should leave the action log out, just as Liquibase leaves out its own tables, so that a generate-then-update round trip succeeds.

Today both generate-changelog and diff-changelog set the object change filter on DiffOutputControl from getObjectChangeFilter. That filter only applies the user's include or exclude objects, or none at all. So the action log that an update writes beside the changelog table, named after database-changelog-table-name with _ACTIONS and _DETAILS suffixes, ends up in the output. Replaying that output likely collides with the objects the update itself creates. I want a filter for both call sites that excludes those two names and otherwise defers to the user's filter. The simplest way is to subclass StandardObjectChangeFilter in EXCLUDE mode and AND its include with the existing filter. That avoids rewriting the user's pattern string to merge an extra exclude into it. I still need to check how StandardObjectChangeFilter matches names: case, and whether the comma-separated list is treated as patterns.

The test extends the existing round trip in LbSchemaCommandTest. After the first update, generate again.xml from that schema, connect to a fresh _again schema, and assert that the update reports "Operation completed successfully."